The meal-selection rule sets, rules, handlers and the price and product data classes still have to be built by hand in manual wiring code. Dagger/Hilt should be able to create them and fill in their dependencies, so the graph stays consistent and hand-written factories can go away.

SubscribeToAddonRuleSet takes SoldOutRule, AddonLimitRule, AddonTypeLimitRule and a third limit rule as constructor parameters, but it has no injectable constructor. Dagger cannot build it, and DefaultRuleSetProvider has to receive it from somewhere. Probably that is a hand-written provider. The plan is to annotate the primary constructor with @Inject and import javax.inject.Inject. The same is being done across the other rules and rule sets, for example AddonTypeLimitRule, CourseBoxLimitRule and AddAddonRuleSet, and across DefaultRuleSetProvider, so the whole chain resolves.

I am leaving this rule set unscoped. It holds no state beyond its rules, so a new instance per injection is fine. Stateful caches such as MemoryPriceDataSource get @Singleton instead. The constructor signature and rule order stay the same, so the sold-out-before-limits ordering in the KDoc still holds. Any old @Provides method for this class needs to go, to avoid a duplicate binding. A graph-compilation test, or a test that checks the resolved rule set for ADDON with CONFIRM_SUBSCRIBE, should confirm that the rule order is unchanged.